The callback and runnable classes around the track-info dialog name their fields `this$0` and `val$item`. These names are hard to read and make every line that touches the activity or the item noisy. I want these fields renamed to plain, descriptive names across the related classes, so the dialog logic can be followed at a glance. Behaviour must not change.

In this runnable the constructor stores the activity and the item in `this$0` and `val$item`. `run()` then removes dialog 3 and clears `infoTask` and `pendingItem`. It sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. The names say nothing about what the fields hold. I'll rename them to `owner` and `item` and update each use. The statement order stays exactly as it is, because showDialog(2) must still run after every field is set.

The sibling classes use the same pattern: the $16 listener, the $17 callback, the $19 toast runnable, and the matching $17/$18 classes for Audio487748. All of them get the same renaming so the naming is consistent. These fields are package-visible, so I still need to check whether any code outside these classes reads `this$0` or `val$item` directly. Anything that does would fail to compile after the rename. Nothing here touches logic, so a test only needs to confirm that this runnable still fills the fields from the item and blanks the rest before showing dialog 2.